Screens that one test opens stay open after the test finishes, across the Robolectric test classes (ReportsTest and many others). That leftover state can leak into later tests and make them flaky or order-dependent. Each test should leave no activities open once it ends.

Right now ReportsTest only has a @Before that calls AppState.freshInstall(). It has no teardown. Activities launched through Screens, such as the ReportPdfActivity screen whose llPdf is polled in pagedReport, are never closed when a test finishes. freshInstall resets app state, but probably not the activities left over from the previous test. The helper Screens.closeAll() exists for this, so I am adding an @After closeScreens() that calls it, plus the org.junit.After import.

I am not putting the cleanup inside each test. An @After runs even when an assertion fails, and a failed test is exactly when a screen is most likely left open. The same one-line teardown goes into every test class that opens screens. In classes that already have @After methods, such as the bus unregister or clearing location properties, I add it as a separate method. JUnit does not guarantee the order of several @After methods, so closeAll must not depend on the others having run. A test should show that a following test starts with no activity from the previous test still open.